On the enterprise 操作台, each employee order row shows action buttons such as 录用, 拒绝, 完工 and 评价, but tapping them does nothing. Tapping one should apply that action to the order on the backend and show the backend's message. The pages should then refresh so the order moves to the tab that matches its new status. Without this the employer cannot manage orders from the app.

Right now EmployeeOrderViewModel only fetches pages from order/employee_list and passes them to EmployeeOrderPresenter.getEmployeeOrderList. Nothing sends a tapped button to the backend. I'll add operateOrder(orderId, button) to the view model. It posts the order id and the button's name to a new order/operate URL in CommonUrl and hands the backend's message to a new presenter callback, operateOrder(msg). The button name goes over as it is, so no mapping from buttons to codes is needed on the client. The backend may refuse, for example when the order has already changed status. In that case the refusal message should also reach the presenter so the fragment shows it and reloads the pages. So onError handles every code except NOT_LOGIN, which I return false for so the usual login handling still runs.

Both WorkStationFragment and CompanyJobsFragment have to implement the new presenter method. Each shows a toast and asks the parent CompanyControlFragment to reload. Each also has to wire its adapter's button listener to call the view model. A Robolectric test should tap 录用, wait for the 已录用 toast, then check the status-10 and status-20 tabs. It should then tap 完工 in the status-20 tab and check the 已完工 toast, the status-30 tab, and the statuses in the all-orders list.